The search caches in the history, service and country view models are named with a misspelling, "cashed" where "cached" is meant. The country view model also has a lambda parameter that shadows the SortFilterItem type name and a loop index called "jj". Fix these names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In HistoryViewModel, search keeps a snapshot of the unfiltered history in cashedHistoryList. When isSearchStarting is true, the first non-empty query filters historyList.value and stores it as the snapshot. Later queries filter that snapshot instead. An empty query restores the snapshot, but only if a search had replaced the list, and then sets isSearchStarting back to true. The name is simply a misspelling of "cached", and the comment above the field repeats it. SelectServiceViewModel and SelectCountryViewModel use the same pattern with the same misspelling. I'll rename all three fields and fix the comments that mention them, so the pattern reads the same in each.

These are private fields, so the rename stays inside each class. Anything else that mentions the old names, such as comments or tests in other files, probably still needs a look. In SelectCountryViewModel I'll rename the forEach parameter from SortFilterItem to item, because it shadows the type name, and rename the loop variable jj to index, updating the comment that cites it. Neither change alters logic. I'm not changing the search behaviour itself. Existing tests should pass untouched, and a test that filters, widens the query and then clears it should show the full list coming back.